The logo renderer's public drawing method is named drawLogo, which is redundant on a class that only renders the logo. The wanted outcome is a shorter method name that reads naturally at call sites, with the class doc wording kept in step so it still describes the lazy setup accurately.

LogoRenderer exposes a single public entry point, drawLogo(Canvas, int x, int y, int width, int height). On its first call it sets initialized to true and creates the Paint, Path and Matrix fields, such as textPaint, glyph4Matrix and glyph6Matrix; later calls reuse them. The class comment states this by naming drawLogo. Because the class name already says "Logo", the method name repeats it. I'm renaming it to draw and keeping the signature and body exactly as they are.

I'm doing a plain rename and not adding a draw wrapper that forwards to drawLogo, because a second public name for the same thing invites both to survive. The method is public final, so every caller across the project breaks until it is updated. I still need to find and fix those call sites, and check for any reflection or string references to drawLogo. The Javadoc changes to "first draw call" so it stays accurate. A test should confirm that the first draw allocates the fields and that a second draw reuses the same instances.